Several bottom sheets crash the app when Android re-creates them, for example after rotation or when the app is restored from the background, because the system cannot build them again. The sheets should survive re-creation without crashing, while behaving as before when opened normally.

DeclineRequestBottomSheet takes fromNotifications and a non-null NotificationListener in its constructor, with no defaults. When the fragment manager restores the sheet, it builds the sheet through an empty constructor, so the restore probably throws. Giving every parameter a default makes Kotlin generate that empty constructor. The same applies to ProfileOptionsBottomDialog, ChatUserOptionMenuDialog, EnableLocationDialog and PetNameBottomSheet, so they all change together. Moving arguments into a Bundle with a newInstance factory would be the textbook route, but a listener can't go into a Bundle, so that would be a much larger rework of every caller.

A re-created sheet has no listener, so the listener becomes nullable and its calls use safe calls. Tapping decline on a restored sheet then only dismisses. The normal path keeps calling onRequestDecline with the entered text before dismiss. Whether this sheet should also close itself on re-creation, the way PetNameBottomSheet now does, still needs a look. A test should recreate the activity while the sheet is open and check that nothing crashes. It should also check that a normally opened sheet still calls the listener with the entered text.